The addition quiz screen spells out several types by their full package path inline, unlike its imports elsewhere. Its config field is declared with the full package-qualified `AppConfig` name, and every dialog background uses `android.graphics.Color.TRANSPARENT`. Neighbouring screens such as the quiz and withdrawal screens are getting the same tidy-up. This makes the code noisier and harder to scan than the rest of the project. Please make this screen refer to these types by their simple names. Behaviour must not change: dialogs stay transparent and the config object works exactly as before.

The activity currently declares `appConfig` as `com.solnerio.slotemachine.AppConfig`. In four places it builds a `ColorDrawable` from `android.graphics.Color.TRANSPARENT` to clear the window background. Those four places are the loading `ProgressDialog`, the waiter dialog that shows the remaining quiz time, the bonus dialog built from `bonus1`, and the win dialog built from `win_layout`. `ColorDrawable` is already imported from `android.graphics.drawable`, so the only thing forcing the long form for the colour is the missing import of `android.graphics.Color`. The result works but reads inconsistently. One class from the `android.graphics.drawable` subpackage is imported while a class from its parent package is written out in full on every use.

I'll add an import for `android.graphics.Color` and shorten the four `TRANSPARENT` references to `Color.TRANSPARENT`. For the config field I'll shorten the type to plain `AppConfig`. The other activities already declare `AppConfig appConfig;` with the bare name. So this activity probably sits in the same package as `AppConfig`, or can see it through an existing import. I still need to confirm that before relying on the short name. If neither holds, the shortened field would not resolve, and I'd add the import instead.

A wildcard import or leaving the qualified names in place are the alternatives the code hints at. But the rest of the file and its neighbours use explicit single-type imports. Matching that keeps the import block predictable. The same treatment is going into the quiz screen for the AdColony types and into the withdrawal screen for Volley's `StringRequest`, `Volley` and `DefaultRetryPolicy`. This is one consistent sweep rather than a local style choice.

The main edge case is a name clash. Before importing `android.graphics.Color`, I should check that nothing else named `Color` is imported or declared in this file. Otherwise the simple name would become ambiguous or silently bind to the wrong type. The same check applies to `AppConfig`: a second class with that simple name in scope would change which one the field refers to. I should also scan the parts of the file I'm not editing for any leftover fully qualified `android.graphics.Color` uses. Anything missed would still compile but leave the cleanup half done.

Since this only changes how names are written, the compiled behaviour should be identical. The main check is that the module compiles with the new import and the shortened field type. A quick manual pass should open each of the four dialogs and confirm their backgrounds are still transparent. It should also confirm that code reading from `appConfig` still gets the same values. No new unit test is really needed beyond a successful build.